The presenters type their RxJava subscription handles with an unclear `l.q` name rather than the RxJava subscription type. These locals should read as ordinary RxJava subscriptions so the code is understandable and compiles against the declared rx imports. Behaviour must stay unchanged.

In `loadFavoriteMatches`, the chain built from `matchRepository.getFavorites` ends in `.e(new FavoriteTeamIdsSubscriber(...))`. Its result is stored in a local typed `l.q` and then passed to `compositeSubscription.a`. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the plain RxJava 1 type `rx.Subscription` fits. I will import it and declare `mSubscriber` as `Subscription`. The same rename applies to the several `l.q s` locals in `DraveNorPresenter` and probably to other presenters.

I am only retyping the local. The chained calls `.a`, `.b` and `.e` and the `compositeSubscription.a` call keep their short names. Renaming those would touch many more call sites and could change which overload is used. I should still check that `.e(...)` actually returns something assignable to `rx.Subscription` and that `compositeSubscription.a` accepts it. A compile is the real test. A presenter test could also confirm that `loadFavoriteMatches` still adds exactly one subscription and that unsubscribing the composite stops the favorites load.